HaveGettenActivity and other screens with pull-to-refresh call refreshLayout.z() or refreshLayout.c(), and these calls no longer match the refresh layout's readable API. The indicator should be dismissed through the layout's clearly named completion method, so the code builds and reads plainly. The load-more and empty-view behaviour should not change.

In HaveGettenActivity, the invite-order request calls binding.refreshLayout.z() as soon as any response arrives, before the "0000" check. The error path calls it only when isRefresh is true; on a load-more failure it calls loadMoreHelper.showRetry() instead. From where these calls sit, z() is plainly "stop the refresh indicator", but the name is unclear. Elsewhere the same idea is spelled c(), and the handler is a_2 with a method a(). The readable PtrFrameLayout API calls this refreshComplete(), so I rename the calls to that and leave each one where it is. I keep the surrounding logic as it is: clearing the list only on a "0000" refresh, showRetry, and updateEmptyView.

The same renaming is needed in the other screens too. There c() and z() both become refreshComplete(), the a_2 handlers become PtrDefaultHandler with onRefreshBegin, and the RxJava b()/a() chains become subscribeOn/observeOn/subscribe. Other call sites still need a look. A test should check that the indicator stops on success, on a non-"0000" response, and on a failed refresh, and that a failed load-more still shows the retry.